The JAD/manifest configuration beans still bind their elements to the old "corp.example" manifest_jad namespace. Configuration documents written against the real schema namespace use a different URI, so they do not bind. Every element should use the project's actual manifest_jad namespace URI.

Right now ExtraLinesDocumentImpl builds its QName constants, EXTRALINES$0 for the document root and LINE$0 in the nested ExtraLinesImpl, with the namespace URI for corp.example manifest_jad. XmlBeans matches elements by QName, so an instance document that declares the solviza.com manifest_jad namespace will not find "extra-lines" or "line" through these beans. Sibling classes such as JadManifestConfigDocumentImpl, KeyDocumentImpl, InJadDocumentImpl, InManifestDocumentImpl and the forced-value documents have the same hard-coded URI. I change each constant in place and keep the local names. Moving the URI into one shared constant is tempting, but these classes follow a fixed per-class pattern, so I keep them uniform.

The change has to cover every bean class, plus the schema's targetNamespace and the compiled schema type system metadata that the SchemaType lookups rely on. That metadata probably needs regenerating. Those other files still need checking. A test should parse a jad-manifest-config document in the new namespace and confirm that entries and extra-lines lines read back. It should also confirm that the old namespace no longer binds.